The command tests only check how TMC vehicles behave when a command's status check fails. No test covers the NGSDN path. When the status request for an NGSDN vehicle's command fails, the vehicle must not be left marked as having a command in progress. Otherwise a second lock is refused as "still running" and never reaches the server. I want a test for that case, because a user who retries after a network or server error should see the retry actually go out, and should get the real HTTP failure back.

The existing tests exercise `VehicleCommandManager` through the TMC executor against `LocalHost`, and they count requests in `host.requests`. The last one shows that a status that is not yet final leaves the lock subscriber without a terminal event. Nothing checks the NGSDN branch. There, `VehicleCommandManager` probably tracks in-flight commands per vehicle and refuses a new one while an earlier one is active. If a failed status fetch skipped clearing that state, the vehicle would stay stuck until restart. I want a test that would catch that.

To reach the NGSDN executor, I build a `VehicleCommandExecutorProviderImpl` with only the `NgsdnVehicleCommandExecutor.Factory` slot filled. I hand that factory an `NgsdnVehicleProvider` wired to `host.service(NgsdnVehicleService.class)` and `LocalHost.NoReauth`. The provider's constructor takes many collaborators. I pass null for the ones the command path probably doesn't touch. I also supply a real staleness map from `CacheStalenessMap_Factory_Factory` with `TimeProvider::new`, because the provider probably consults it. That null choice needs a check when I run it: if some path dereferences a null, I'll fill in that argument. I override `getCachedVehicleObservable` to return an absent `Optional`. That way the executor doesn't depend on cached vehicle data and goes to the network.

The vehicle is a `VehicleWrapper` around `DashboardVehicleData` holding an `NgsdnVehicleImpl` with VIN "VIN1". I set the vehicle source to 1, which I expect selects the NGSDN executor. I build the command string the same way as the surrounding code, through `TextDecoder.decodeTriple`, and don't spell it out in the test. I'd rather not mock the manager's internals. Going through the real provider and executor against the local host is what shows the busy flag is cleared on the error path.

The test issues the same lock twice on one manager, and waits for each subscriber to reach a terminal event before starting the next. The host fails both status requests. The key assertion is that the second subscriber errors with `retrofit2.HttpException`, not with a "command already running" refusal. `host.requests.size()` must also be 2, which proves the second command really made its request and wasn't short-circuited locally. Awaiting the first terminal event matters. Without it the second call could race the first and be refused legitimately. The test also depends on the host failing these calls, which is how `LocalHost` answers here, as the test's comment assumes.

Only the test file changes. The new imports are Guava `Optional`, the NGSDN executor, model, provider and service classes, the staleness map factory, and `HttpException`. If the assertion fails against the current manager, that points to a real bug in how failures release the vehicle. I would fix that separately rather than loosen the test.